Two problems sit on the language and subscription path. If the system cancels the phone-state permission prompt, the app gets a result with no permissions and no grant codes. It should then simply wait, not move on and not crash. Separately, when the subscription SMS from the short code carries an eight-digit PIN, the app must store the whole PIN. A shortened PIN would not match what the user was sent.

The language screen asks for READ_PHONE_STATE with request code 136 and moves to SubscriptionActivity once the permission is granted. Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. The handler probably reads the first grant result without checking the length, so an empty array would throw. Or it might treat "nothing denied" as success and navigate too early. Either way, an empty result should count as "no answer yet": start nothing and stay on the screen. The real grant that follows must still lead to SubscriptionActivity and save "en" as Language_Type. I'll guard on the array length rather than catch an exception, because an interrupted request is a normal event, not a failure.

For the SMS, the receiver listening for SMS_RECEIVED pulls the PIN out of the message body from 801827 and saves it under TagName.SMS_PIN_READ_STRING in the SHARED_PREF_PIN preferences. I suspect the extraction takes a fixed number of characters or matches a fixed digit count, which would cut an eight-digit PIN short. That code still needs a look. The fix is to take the full run of digits rather than widen a fixed length, so that a later change in PIN length doesn't break it again.

Tests should pin down both cases. In the permission test, an empty result arriving before the real grant starts no activity. A new test broadcasts a delivered PDU from 801827 with the text "Your Iqra subscription PIN is 12345678", settles, and checks that "12345678" is stored exactly.